The function reference that opens the mini shop no longer matches its surroundings. It calls a view method under a name the view does not expose, and it resolves its owner class through a helper that does not exist. It has to compile and open the mini shop dialog again.

ShowMiniShopFunction wraps a MiniShopPresenterView receiver and passes a DialogFragment through showMiniShop2. It calls showMiniShop on the view, but the view interface declares the method as showMinishop, with a lowercase "s". The call site has drifted from the declaration, and that probably happened when the interface was renamed. getOwner also returns Reflection.a(...). That is an unclear, single-letter entry point, and it does not match the standard Kotlin Reflection.getOrCreateKotlinClass that the other function references should use.

I am updating this wrapper to the existing names rather than renaming the interface method back, because other implementers and callers probably already use showMinishop. I still need to check that getName and getSignature in this class report the renamed method. They may still say "showMiniShop", which would break reflection-based lookup, so they probably need the same update. A test should call the function with a DialogFragment and verify that the view's showMinishop receives that same instance. It should also check that getOwner returns the KClass for MiniShopPresenterView.